Several screens that listen for Bluetooth events (fixed mode, home, storm, instant controls, timer and more) each spell out the broadcast action names as literal "com.elrabex.bluetooth.ACTION_…" strings, both when registering the receiver and when matching the incoming action. If anyone renames an action in the Bluetooth LE service, these screens silently stop reacting, with no compile error. Toast calls also pass a bare 1 as the duration, which hides what it means. The receivers should take their action names from the service that broadcasts them, and toast durations should read clearly. Behaviour must stay the same.

In this activity's setup, an IntentFilter is built with four hard-coded action strings: connected, disconnected, data available and data save. It is registered with registerReceiver and, per the existing comment, unregistered in onDestroy. The receiver's onReceive repeats the same four literals in its equals checks. It swaps the interpet icon on connect or disconnect, refreshes on data available, and on data save reads byte 3 of the "data" extra to pick between standard_toast_hint_2 and standard_toast_hint_1. Every toast here goes through ExToast.makeText with a plain 1 as the last argument.

The problem is duplication. The same action names are typed out in several activities and again inside the Bluetooth LE service that sends them. Nothing ties the copies together, so a typo or a rename on either side compiles fine and just drops broadcasts. HomeActivity already imports BluetoothLeService, so the service is the natural owner of these names. I plan to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and ACTION_DATA_SAVE in both the filter and the receiver. I still need to check that each constant exists as a public static field and holds exactly the value of the literal it replaces. If any value differs, this would turn into a behaviour change instead of a cleanup.

I could put the strings in a shared constants class, or make each activity keep its own private constants. A shared class still splits the names from the code that broadcasts them. Per-activity constants keep the duplication. Using the service's own fields means the sender and all receivers read one definition. The order and content of the filter's actions, the registration point, and the pairing with onDestroy all stay as they are.

For the toasts, I'll replace the literal 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. In the Android framework LENGTH_LONG is 1, so the value passed does not change. I should still confirm that ExToast.makeText reads its duration argument the same way Toast does. That way the named constant tells the truth and is not just a number that happens to match.

The same edits belong in every activity that registers for these broadcasts: HomeActivity, StormActivity, InstantControlsActivity and SetTimerActivity, plus any others found by searching for the "com.elrabex.bluetooth." prefix. Each needs the BluetoothLeService import where it is missing, and the Toast import wherever a duration is renamed. InstantControlsActivity has a comment saying the filter and the receiver must change together. Swapping both sides to the same constant meets that without relying on the comment. After the sweep, a project-wide search should find none of these action literals outside the service itself.

Nothing here should change at runtime, so a test should pin exactly that. Sending each of the four actions, built from the service constants, to the registered receiver should still flip the icon on connect and disconnect. A data-save broadcast with byte 3 set to 0x01 should still show the hint_2 toast, and any other value the hint_1 toast. A simple unit check that each BluetoothLeService action constant equals its former literal would also catch a mismatch early.